In the 302 branch of ResponseCallback, which logs in again with device identifiers, the local names mislead readers. The request body is called jsonObject1. The value sent under the "imei" key is held in a variable named imsi, even though it comes from SystemUtils.getIMEI. Rename these so the code says what it holds. The payload sent to api/memberLogin and the login flow must stay exactly as they are.

When the status code is 302, this branch builds a JSON object carrying the device id under "code", the IMEI under "imei", and a uuid if one exists. It adds an inviteCode when either the channel id or the clipboard text passes SystemUtils.isInviteCode, then posts the object to api/memberLogin. The object is named jsonObject1, which says nothing about its role. The IMEI lives in a variable named imsi. That is wrong and easy to confuse with a SIM identifier. Anyone reading the request would think a different identifier is being sent.

I'll rename the object to loginParams and the variable to imei, and change every use inside this block. The JSON keys, the endpoint string and the order of puts all stay the same, so the server gets an identical body. The variable starts as null and is then checked with SystemUtils.isEmpty, so the check is always true and getIMEI always runs. I could drop that dead check, but doing so goes beyond a naming cleanup. I'll leave it in place and keep this purely a rename.

Both names are local to this branch, so nothing outside it depends on them. I should still make sure the inner ResponseCallback doesn't capture jsonObject1 or imsi; probably it only reads result. A test should pin down that a 302 still produces a memberLogin body with the same "code", "imei", optional "uuid" and optional "inviteCode" keys. Compiling the file is the main check.